The two HUD slot fields on BattleScreen are hard to follow. They are called nextState and nextStep, but they are not states or steps. One holds the sprite index shown in the item slot (the potion), the other holds the sprite index shown in the prop slot, and -1 means the slot is empty. Next to screenState and PropPanel's own requestedState and queuedState, the names invite misreading. I want both fields renamed to say which HUD slot they hold, everywhere they are used, with no change in behaviour.

BattleScreen keeps two static bytes, nextState and nextStep, both starting at -1. initHud fills the first from saveData.slot, giving slot + 3 when slot is 1 or 2 and -1 otherwise. It fills the second from saveData.checksum, giving prop + 3 when prop is 3 to 6 and -1 otherwise. The draw and touch paths then index sprites[] with whichever value is non-negative. So each field is a sprite index for one HUD slot. nextState is the item slot and nextStep is the prop slot. Nothing about either one is a "next state" or "next step".

The names cause real confusion in PropPanel. That class has requestedState, queuedState and startPending, and it writes BattleScreen.nextStep in many places. It sets 6, 7, 8 or 9 once the frames for state 3, 4, 5 or 6 are installed. It sets -1 when a request is accepted or a queued state takes over. Reading "nextStep = -1" beside "requestedState = state", it looks like step bookkeeping for the panel's own state machine. In fact it empties the prop slot in the HUD. LureActor has the same problem when it sets nextState to 4 or 5 for lure kinds 1 and 2. So do the combo listeners that reset it to -1 after the potion is used.

I'll do a plain rename to itemSlot and propSlot. I'll keep the byte type, the -1 sentinel and every value as they are. The code itself suggests other options: setter methods, or an enum for slot contents. I'm not taking either. The values are used directly as sprites[] indices, so an enum would need a mapping back to the index. Setters would touch every call site anyway and add nothing the name doesn't already say. A rename is easy to check because it changes no behaviour. The risk is missing a site, and the compiler catches that for code but not for comments.

So the comments need care as well. PropPanel's draw comment lists which value goes with which state: 6 for 3, 8 for 5, 9 for 6, 7 for 4. LureActor's resolve and update comments mention nextState by name. Those must follow the rename, or they will point at a field that no longer exists. ButtonListener, ComboBonusListener and ComboPenaltyListener each write one of the fields and need updating. The mapping between the two names and the two slots is easy to swap by mistake. I have to keep it exact: nextState becomes itemSlot and nextStep becomes propSlot. Every write in PropPanel and ButtonListener goes to propSlot. Every write in LureActor and the combo listeners goes to itemSlot.

The tests use these fields directly. HudSlotsTest checks 4 and 6 after setup, and -1 for each slot after the potion is used and the prop thrown. TutorialStagesTest checks 4 at stage 14 and 9 at stage 15. ShopLeaveTest checks 8 after leaving the shop. They should switch to the new names and keep the expected values and assertion messages as they are. That way they confirm the rename kept every value, rather than being adjusted to fit it.

Edge cases come down to the sentinel and the bounds. Both draw and onTouch test >= 0 before indexing, and initHud's ranges stay the same. The saved fields, slot and checksum, keep their names. Stored save data is therefore unaffected, since only in-memory statics change. I'll search the whole project for any remaining references to the old names, including reflection or string uses, though I don't expect any.